Several local variables have meaningless or leftover names. In MainView, the upload-resolution spinner handler stores its value in `resolution2`, and similar vague names appear elsewhere in the codebase. These names make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In the item-selected handler for R.id.Spinner_VideoUploadResolution, MainView parses the chosen entry from settingViewManager.getVideoUploadResolution() by stripping "P" and converting it to an int. It holds that int in `resolution2` and then saves it under "VideoUploadResolution". The "2" suffix tells the reader nothing. It probably only exists to avoid clashing with another resolution variable in a neighbouring case of the same switch. I will rename it to `uploadResolution`, which names what the value actually is.

This is a readability cleanup. I am not restructuring or pulling the parsing out into a helper. The same cleanup goes into other files, for example `_photo` becoming `message` in MessageManager.parseMessage, `b` becoming `focusOnSpeaker` in MapViewManager, and redundant casts dropped around AndroidUtil.loadSharedPreferences. I need to check that `uploadResolution` does not collide with any other variable in the switch scope. The saved key and value stay the same, so a test only needs to confirm that picking an upload resolution still saves the same integer.